The application list is filtered by user permission only when it is loaded, not on each call, and then shared. After a different user logs on, the getters can still return the applications allowed for the previous user, unless something else clears the list first. Both the full list and the per-type list should always reflect what the user logged on at that moment is allowed to see.

Right now getApplicationList() and getApplicationListByType() call reloadIfCleared() and read the shared bradescoWebApplicationList. During loading, permission-aware types are kept only when isUserAllowed() returns true, and other types are always kept. That check therefore runs once, for whoever was logged on when the list was built. The list is rebuilt for a new user only if clear() has been called in between. If nothing calls it at logon, a second user sees the first user's filtered set.

The simplest fix inside this class is to call clear() at the start of both synchronized getters, so reloadIfCleared() always rebuilds and re-runs isUserAllowed() for the current user. I could try caching per user instead, but the class has no user key to cache on, so reloading each time is the honest option. The cost is an XML reload on every call. The getters are synchronized, so a clear and reload cannot overlap within the same loader. The by-type getter should still return null for a null type or when the list cannot be loaded. The comments about loading once need updating. Callers that keep the returned list will now hold a list that a later call replaces or clears, and that probably needs a look. A test should switch the logged-on user between two calls and check that permission-aware entries follow the user, in both getters.